The media recommendation mapper no longer builds against the rest of the app. The product-detail entry of the recommendation media type enum is now called PRODUCT everywhere else, including the horizontal recommendation list view, but this mapper still branches on the old name. Its calls into the per-type mappers also pass the DTO under an argument label that probably no longer matches the shared mapper interface. Please bring the mapper back in line so it compiles and keeps turning each media type into the same UI models as before, with empty or unparseable payloads still shown as unsupported.

Today the mapper switches on ProductRecommendationMediaUiModel.Type. For each supported type it parses input.data with an adapter from a builder obtained through androidx.fragment.app.m_2.f(), a name whose meaning is unclear to me. A null DTO, or one equal to its no-argument or all-null instance, becomes UnsupportedProductRecommendationMediaDataUiModel. Anything else goes to the matching type mapper. The product branch still matches Type.PRODUCT_DETAIL, but the list view already matches Type.PRODUCT, so the constant has probably been renamed in the enum and this file is stale. Every delegation also uses a named argument, map(input = dto). The new ProductDisplayMapper overrides map(i: ...), which suggests the Mapper interface's parameter is no longer called input. With a different name, the named calls fail to compile.

The fix is narrow. I point the product branch at Type.PRODUCT and pass the DTO positionally to imageTypeMapper, productTypeMapper, simpleProductTypeMapper, communityProfileTypeMapper and fullWidthImageTypeMapper. I could rename the parameter back to input across the mappers instead, but positional calls do not depend on whatever label the interface or an override picks, so this file will not break again over a naming choice. I leave the parsing, the empty-instance checks, and the UNSUPPORTED branch exactly as they are. That includes the CommunityProfileMediaDataDto(null, null) comparison, which already differs from the others because that DTO has required constructor fields.

Other references to PRODUCT_DETAIL in the project still need a search; the list view is already updated, and any remaining ones will break the build the same way. A test should check each type the mapper handles. A valid payload should reach the right type mapper, with PRODUCT in particular producing the product-detail UI model. A payload that parses to null or to the empty instance should give the unsupported model, and UNSUPPORTED should stay unsupported.